Building a door through the roulette layout does not type-check. The two wheels are held as Pickable, but they go into a collection typed for BasicObj, and the layout parts collection has the same mismatch. The layout code needs to compile again while behaving as before: every layout part and both roulettes still get the same centring offset, so the wheels stay lined up with the door parts.

In buildParts, the method collects the layout parts in dalleRen and the two wheels in roulettes, both declared as InnerArray<BasicObj>. It then runs over each collection and calls setPosition with minus half of doorModel.doorWidth, half of doorModel.floorBounds.y, zero, and true. The wheels are created as PanelObj and held in variables of type Pickable, and rightRoulette is added to roulettes. That add is probably where the type check fails, because a Pickable is not accepted where a BasicObj is required. I could declare the wheels as BasicObj or cast them on the way in. But the loops only ever call setPosition, so the narrower element type buys nothing. I will make both collections InnerArray<Pickable> and type the loop variables to match. dalleRen gets the same element type, so the two offset loops stay parallel.

Two things still need a look. First, Pickable has to expose the same four-argument setPosition with the trailing boolean, and it has to resolve to the same behaviour. Second, everything added to dalleRen elsewhere in the method must be a Pickable. The offset values and the 180° turn about Y for both wheels should stay exactly as they are. A test should build a door from a parts plan and check two things. Every layout part and both roulettes should receive the same centring offset. The two wheels should also face the same way.